The click handler on the class detail screen binds its buttons by raw numeric view IDs instead of named resource IDs. Those numbers break silently whenever resources are regenerated, so taps on play, comment, share, buy and similar controls can stop working. The handler should bind by name.

Today the onClick method in NewClassDetailActivity has an @OnClick annotation listing twelve literal integers such as 2131296677. The switch inside already matches against named constants like R.id.tv_replay. Nothing ties each literal to a view, so any reshuffle of the generated R class leaves the annotation pointing at the wrong views or at nothing, while the switch still expects the right ones. I'll replace each literal with its R.id constant: iv_img_play, tv_comment_holder, tv_collection, ll_open_vip, tv_share, tv_comment, tv_buy_course, tv_back_course, tv_watch_buy_tip, ll_watch_tip, tv_replay and tv_continue_play.

Changing the switch to fit the numbers would be the wrong fix, since the numbers are the fragile part. The same cleanup belongs in DailyRadioActivity, LivePushPortraitActivity and MyFragment's iv_scan entry. I still need to check that the annotation list and the switch cases cover the same set of views. A test should tap each bound view and confirm that its case runs.